The install button in the withdraw-completed dialog does nothing useful today: tapping it does not take the user to the app's store page. It should open the dialog's Google store link so users can install the app they just withdrew for.

WithdrawCompletedDialogFragment reads googleUrl lazily from its arguments and converts it with toString, so an absent value becomes the text "null". The property is private, so code outside the fragment cannot reach it. I want the button handled by a small Java click listener in the same package, which calls getGoogleUrl() and starts an ACTION_VIEW intent through the fragment. Dropping the private modifier gives Java that getter. I could instead handle the click inside the fragment with a lambda. A separate listener fits the binding-driven setup better. I also import WithdrawCompletedClickListener from app.ui.dialog, and I still need to check how it relates to the new listener. iconUrl stays private.

The layout or binding probably has to attach the listener, and that needs checking. The "null" fallback is a risk: Uri.parse("null") may match no activity and throw on startActivity, so that case needs a look. A test should confirm that a click starts ACTION_VIEW with exactly the googleUrl passed in the arguments.